The settings test that confirms a read on a recorded book fakes a Wi-Fi connection with four lines of Robolectric shadow setup. The same setup also lives in the push-notification worker test. I want one shared way to put the device on Wi-Fi, so the two tests cannot drift apart.

Right now the ApplicationPreferenceTest case builds its own Wi-Fi state. It gets the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets those capabilities on the active network. WorkersTest.pushMessageBecomesItsNotification does exactly the same thing inline. If one copy changes, for example if the app starts checking a different capability, the other copy quietly goes stale. The fix is to move the setup into a public static onWifi(Context) helper in WorkersTest and call it from both tests.

I put the helper in WorkersTest rather than in a new support class. That is where the network-dependent behaviour (downloading and showing pushes without asking) is tested, and both tests can reach it. Nothing about the setup should change: the helper must still set the capabilities on the active network, so both tests keep seeing Wi-Fi exactly as they do today, and both should pass unchanged afterwards.